Several test KDoc comments begin with bare labels such as "J16:", "J17:", "J18:" or "J20:" before the sentence that describes the test. To a reader of the test code these labels mean nothing. The comments should just describe the scenario each test covers, with no opaque prefixes.

In RingtonesTest, the KDoc on pickerAndCatalogueShowPickImportAndDeleteRingtones starts with "J18:" and the one on watchInstallPromptAndSendingARingtoneToTheWatch starts with "J16:". SettingsScreenTest does the same with "J17:" and "J20:". The sentences after the labels already say what each test checks. The labels add nothing a reader can act on, and the tests do not explain them. So I want to drop each label and capitalise the first word, leaving the rest of the wording as it is.

I could instead explain what the J numbers mean, but anything outside the test files can drift out of sync with the code. The test method names and the sentences already do the job. This is a comment-only edit: no test logic, assertion or name changes, so no new test is needed. The existing tests should still compile and pass unchanged. I still need to look through the other test files for the same prefix, so none are left.